Each diagnosis item's selection binding is still treated as optional. A missing binding quietly reads as "not selected" and a missing binding on update is silently skipped. Every item should always carry a selection state, so that selection and the confirmation prompt behave consistently and nothing is dropped silently.

Right now `DiagnosisChangerViewModel` reaches each item's `binding` through safe calls. When the user picks a diagnosis, the code finds the item whose `maxLength` matches `diagnosisFlag.id` and checks `currentItem.binding?.get() != true`. A null binding therefore counts as unselected and still triggers the confirmation dialog. When the cached diagnosis is applied, `it.binding?.set(isSelected)` does nothing for an item without a binding. I want the binding to be non-null on the item type, probably initialised alongside the item, so both places can use it directly. The check becomes `binding.get().not()` and the update becomes `binding.set(isSelected)`.

The item's model has to change too, and so must every place that builds items with an optional or null binding. Those still need a look. I'd rather make the binding mandatory than keep null-tolerant reads, because a silent no-op hides wiring mistakes. A test should confirm two things: selecting the already-selected item posts no dialog, and a null cached diagnosis leaves every item unselected.